The boolean intent extra that tells the buyer-info entry screens whether to open an empty form or load an existing order is misleadingly named. Its key suggests "request the details", but a true value does the opposite and skips loading the order. Each screen also stores it under a different, equally misleading field name, such as edit mode, read-only, personal mode or from history. The extra and the fields should describe what actually happens, so callers and readers stop setting or reading it backwards.

Today the NJ company buyer entry screen reads AppConfig.requestDetailKey in initView into isEditMode. In initData, a true value loads only the preliminary data and usage types. A false value requests the order detail, and onOrderLoaded fills the form from it. So "true" means the form starts blank. The key name says the opposite, and so does the sibling fields: readOnly, personalMode, fromHistory and the Sz base class's isEditMode. The callers in NjAddPreliminaryActivity and PreliminaryProgressActivity set the flag when the chosen buyer type differs from the existing one, and their comments also describe it wrongly as "request details".

I'll rename the extra to AppConfig.blankFormKey and call every field startsBlank. The other option is to keep the key and invert its meaning, but that would flip the boolean at every call site and in the default-false handling, for no real gain. A rename keeps behaviour identical, including the missing-extra default of false, which still loads the order.

Every putExtra and getBooleanExtra has to move to the new key together, otherwise a screen silently loads the order instead of starting blank. That includes SzIntoJobTest. I still need to check for other readers of the old key. A test should pin down that launching with the new key set to true skips the order detail load.